Creating a SerialStream from just a connection does not give a usable server stream. Calls such as _sizeGet on a freshly made stream should work and report an empty stream (size 0). Right now the plain connection constructor cannot be relied on for a new, empty stream.

The connection-only constructor currently passes the connection and an empty string to the superclass, super(conn, ""). Judging by the problem, that path probably does not make the server object an instance of %Library.SerialStream. Instance calls like _sizeGet then do not behave like stream methods. The class already keeps IRIS_CLASS_NAME as the target for _open, the static class-method calls and checkAllFieldsValid. So the direct fix is to call %New on that same class through IRIS.createIRIS(conn).classMethodObject, passing "" as the argument. I then hand the resulting IRISObject to the superclass constructor that takes an object. I also widen the doc comment so it lists %New.

The object-taking superclass constructor probably does not record the connection, so I assign connection = conn myself afterwards. That way later calls that need it still work. A test should build a new SerialStream from a connection and check that _sizeGet returns 0. This pins down that the server object really is an empty stream.